The base control class is being renamed from BaseControlStyle to GuiControl across the GUI layer, and the style-class names are being unified in the same pass. BackgroundHolder still imports and checks the old type, so it falls out of step with the decorators. Those decorators now extend the renamed class. BackgroundHolder needs to keep applying gradient backgrounds to those owners.

BackgroundHolder builds a CustomBackgroundDrawable and decides where to put it by checking the owner's type. A View goes through GuiUtils.setBackgroundCompat. The last branch checks BaseControlStyle and calls its setBackgroundDrawable. Decorators such as BorderedBackgroundDecorator, which holds a BackgroundHolder, ComboBoxBorderDecorator and ImageBackgroundDecorator now extend GuiControl. ViewLayout's cast is moving to GuiControl as well. If this file keeps naming BaseControlStyle, it no longer matches the hierarchy and probably stops compiling once the old name is gone.

My fix is a mechanical rename of the import, the instanceof check and the cast. The constructor arguments to CustomBackgroundDrawable stay the same. The dispatch order also stays the same: View is checked before GuiControl. I'm assuming GuiControl exposes setBackgroundDrawable with the same signature, and that still needs a check. A test should confirm that a decorator owner, for example a BorderedBackgroundDecorator, still receives the drawable.